The start command can sign in, type into fields, tap buttons and wait for text. It cannot make another person say something in the lobby chat, so nobody can render or screenshot the chat screen with someone else's message on it, or open that message's menu for reporting or muting. We want a step that has a named chat user post a given text in the lobby.

Right now StartApp.step treats every step as either "?Text", which waits for text, "Label=text", which types into the field with that label, or a plain label, which waits for an enabled button or tab and taps it. Nothing in that set can inject an incoming chat message. The backend in this harness already exposes chatClients and postChat, and the new StartTest relies on them too, so the natural fit is a step prefix, "@Name=text". I check for it before the existing parsing. That matters because "@Name=text" would otherwise be taken as typing into a field.

I split after the "@" on the first "=" only, so the body can itself contain "=". The edge case is timing. A post that goes out before the app's socket has joined the lobby would be lost. So I first wait up to 10 seconds for chatClients("lobby") to be above zero, and only then call postChat. The KDoc describing the steps needs a line for the new form. The StartTest case covers the same report and mute flow through the screen.